When a finance record has no description in the stored data, the app loads its description as the literal text "null" and shows it as if the user had typed it. A missing description should stay empty (null) wherever finance records are read, not become the word "null".

In DailyReportActivity, each entry of arrData is read into a FinanceRecord. The desc field is set from finance["desc"].toString(). When the key is absent, the map lookup gives null, and Kotlin's toString on a nullable turns it into the string "null". The comment above the block already admits this for desc and id. The required fields, financeType, moneyType and money, fail loudly on a missing value because "null" does not parse. desc fails silently. The fix is a safe call, finance["desc"]?.toString(), so desc stays null. This relies on FinanceRecord.desc being nullable, which I still need to confirm. The id field keeps its current behaviour, and I will reword the comment so it says exactly that.

The same pattern appears wherever records are built from maps: CarInputActivity, DownloadActivity, FinanceListFragment, FinanceChartFragment and PdfDownListActivity. All of them need the same change so the behaviour matches. Display code that reads desc probably needs a look for null handling. A test should check that an entry without "desc" yields a null desc, and that an entry with a desc keeps its text.